The character-look fields on walkers have misleading names. `tileSets`, `tileIndex` and `activeTiles`, along with static tables like `jumpTilesA`, suggest map tiles or movement states. They actually hold equipment looks and per-race, per-class and per-gender body-part rectangles. Rename them so readers and tests can tell what each one holds.

Today PathWalker keeps three related pieces of look data. `tileIndex` holds the five equipment look slots that the packet handlers write, with -1 meaning none. `tileSets` holds the per-part keys. `activeTiles` points at one of eight static rect tables, which `updateTiles` chooses from the profession and image set. The static tables are named `idleTiles`, `walkTilesA`, `jumpTilesA` and so on. That naming is plainly wrong: a test already expects a male demon mage to get `jumpTilesA`. I'm renaming to `equipLooks`, `partKeys` and `partRects`. The eight tables become human/demon, warrior/mage, male/female rect names. `updateTiles` becomes `updateParts`.

This is a pure rename with no behaviour change. In GameUiPainter the player-like preview still passes the walker's rects and keys to `drawFrame`, in the same argument order. The other call sites must follow: Walker, PathWalker, PacketHandler2, PacketHandler3, and the tests that read fields by string name. Reflection-based lookups won't fail at compile time, so the world and item tests should still pin the demon-mage rect identity and the weapon look slot.